The existing library-pieces test for the dropdown end-icon provider checks that focus toggles the popup, but nothing covers showing the dropdown again by tapping the field, or the end icon's fade-in. Extend the test so both behaviours are pinned down and future regressions get caught.

The test currently gives the field focus, checks that provider.dropdownPopupActive becomes true, then removes focus through the field's OnFocusChangeListener and checks that the flag goes back to false. After that it moves straight on to the accessibility checks. Two things go unverified: that a touch release on the field brings the popup back, and that the end icon's alpha follows fadeInAnimator. I add both in the same test, right after the focus-loss assertion, so the field starts from a known inactive state.

For the touch, I dispatch a MotionEvent with ACTION_UP through dispatchTouchEvent instead of calling a listener directly. That way the test goes through whatever touch handling the field really uses. I expect dropdownPopupActive to become true again. For the animation, I set fadeInAnimator's current fraction to 0.25 and assert that endIconView's alpha is 0.25 within 0.01. That assumes the animator drives alpha linearly from 0 to 1, which I still need to confirm in the provider. No production code changes; I only need to import android.view.MotionEvent.